Gradient fill styles from applets are currently ignored by the canvas engine: only plain colours get decoded. Linear and radial gradients should render as they do in a browser canvas, so that applets using them don't draw with the wrong fill.

Today `CanvasOperations.color` decodes only `["normal", [r, g, b, a]]`. Any other kind returns `ParseResult.empty()`, so a `setFillStyle` carrying a gradient is dropped. I plan to handle `"linear"` with `[x0, y0, x1, y1]` and `"radial"` with `[x, y, r]`. Each becomes an anonymous `GradientStops` whose `createShader` builds a `LinearGradient` or `RadialGradient` with CLAMP. Stops are read as `[offset, rgba]` pairs via the existing `rgba` helper, and the whole thing is wrapped in `PaintStyle.ShaderPaintStyle`. Patterns still go to the empty result. Building the shader lazily means the stop lists are complete before any shader exists.

In the test, I fill a strip at y 60–70 with a red-to-blue linear gradient across x 0–100. I then check that pixel 2 is mostly red and pixel 97 mostly blue. Those points are loose enough to tolerate interpolation. The shadow case after it checks for `Color.RED`. I now pass `RED` to that draw explicitly, so the case sets its own fill colour instead of relying on whatever style came before, which is probably now the gradient.